In the payment-password screens (set up, reset, change), the network request keeps running after the user leaves the activity. Its callbacks then touch a screen that is gone and can crash or leak the activity. Each request should be tied to its activity's lifecycle.

In SetupPaymentPwdActivity the request chain shows loading in doOnSubscribe, hides it in doFinally, switches to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribes with a Consumer. That Consumer handles the HiResponse<String> and branches on response.isSuccess. Nothing in this chain disposes the subscription when the activity is destroyed. If the user backs out while the request is in flight, the callback still runs against a finished activity and holds a reference to it. RestPaymentPwdActivity and ChangePaymentPwdActivity have the same pattern, so all three need the same fix.

Rather than keep a CompositeDisposable and clear it in onDestroy, I'll put .to(RxLife.toMain(this)) just before subscribe. That binds the stream to the activity's lifecycle and delivers results on the main thread. The existing observeOn then becomes redundant, but it does no harm. I also need the RxLife import here and in the change-password screen. One point still needs a look: whether doFinally's hideLoading runs on dispose after the activity is gone, and whether that is acceptable. A test should confirm that destroying the activity mid-request disposes the stream and skips the success and error handlers.